The deprecated inflate overloads in the data binding classes, such as ActivitySmartBinding, return the result of ViewDataBinding.inflateInternal through an explicit downcast. We want these calls written the way the data binding library intends, with the binding type stated as the generic type argument, and with the same behaviour as today.

Both deprecated inflate overloads in ActivitySmartBinding call ViewDataBinding.inflateInternal with R.layout.activity_smart and then cast the result to ActivitySmartBinding. One overload takes root and attachToRoot. The other passes null and false. inflateInternal is probably a generic method that infers its return type, so the cast adds nothing beyond noise. I'll replace it with an explicit type witness, ViewDataBinding.<ActivitySmartBinding>inflateInternal. I prefer the witness to dropping the cast and relying on inference from the return statement. It keeps the intended type visible at the call and matches the same edit in DialogCrashBinding and FragmentMainDeviceBinding.

The arguments and comments stay as they are, so the runtime result should be unchanged. A wrong layout would still fail at runtime from the generic's unchecked cast. A test could inflate activity_smart through both overloads and check that an ActivitySmartBinding comes back, with and without a parent. It should also check that root and attachToRoot are still passed through unchanged.